When a user taps like or unlike on a product grid item, the heart, the count and the cached product info change right away. If the request then fails because of a network error, or the server refuses it, only a toast may appear and the local state stays changed. The item then shows a like state and count the server never recorded. After a failed or refused request, the item and its cached like info should go back to what they were before the tap.

Right now the click handler builds a LikeRequest, sends it, and then updates the item at once. For a like it sets likeType to 1, increments likeCount and selects mLikeImage, and the unlike path presumably does the reverse. The comment there says plainly that a failure only shows a toast and is not rolled back. In onNetworkCallback, a network exception only shows a toast. On a normal response the callback only looks at scoreMsg for collectType 1. It never checks response.status, so a request the server refuses leaves the optimistic state in place. I'll add a rollback helper and call it in two cases: after a network exception when the request is a LikeRequest, and when a LikeRequest response's status is not "true". I'm assuming "true" is the success value; I still need to confirm how other callers read status.

The helper works out the previous state from the request's collectType instead of keeping a snapshot. If the request was a like (1), likeType goes back to 2 and the count drops by one. Otherwise likeType goes back to 1 and the count rises by one. It then updates the image, sets the text to "喜欢" when the count is 0, and writes the result through ConfigManager.changeProductInfoLikeState. This assumes the view is still bound to the same productItem when the callback arrives. If views are recycled that may not hold, and it is worth a look. I'll update the click comment to match. Tests should cover like and unlike under a network exception and under a non-"true" status, checking likeType, count, text and the cached state. A successful like should still show scoreMsg.